The Javadoc comments on the Robolectric tests start with labels like "Job 14:" or "Jobs 1-8". These numbers point to a task list that the tests don't define. They mean nothing to a reader and they will go stale. Each comment should say only what the test checks, so that it still reads correctly on its own if tests are added, moved or renumbered.

In this file, each test in AudioPremiumTest has a doc comment that opens with a job number, for example "Job 14:" on answerAudioDownloadsPlaysAndIsSaved, "Job 15:" on premiumItemAndOfferCodes and "Job 16:" on downloadedQuestionOpensOffline. The rest of each comment already describes the behaviour under test. The number adds nothing, and it ties the file to an outside ordering that a reader can't look up. The same pattern runs through the sibling test classes (RecorderTest, PostScreenTest, DrawerTest, MainScreenTest), so I'm removing it in all of them together so no stray "Job N" stays behind. The class-level comment in MainScreenTest reads "Jobs 1-8", so it needs rewording too.

I'll drop the prefix and capitalise the first word that follows. I won't keep the numbers in some other form, like method names or a tag. The method names already describe each test, and a second numbering scheme would go stale the same way. Where a comment would now begin with a quoted string, as in the DrawerTest one about "registrationComplete", I'll add a short lead word so the sentence still reads naturally. Test logic doesn't change anywhere, so there's nothing new to pin down. The existing tests just need to keep compiling and passing as they do now.